When a lock isn't enabled for today's date, its carousel page still tries to connect and authenticate with it after showing the disabled state. The result can overwrite the disabled UI with live lock status, which is wrong. Such locks should only show the disabled state and not be contacted. Separately, when the lock button returns to its normal bordered or full look, a leftover tint should no longer stay on it.

Right now openUsersFragment reads isEnabledForDate from PermissionsManager. When that is false it calls reloadUI(true), then carries on. It casts solmeriaBTModel to SolmeriaLockPeripheral and starts the authenticated connection. The existing comment admits the connection runs either way. That is the bug. A lock that isn't permitted today gets connected to anyway, and the callback probably redraws the status and undoes the disabled rendering. The simplest fix is to return right after reloadUI(true). I'll also turn the bare if into a braced block and fix the comment. I'm not moving the permission check into the connect callback. The goal is to never start the connection at all, and returning early also means a disabled page never reaches the cast.

The second problem is in the two methods that set the bordered and the full drawables. They change lockButton's image and tint lockLogoButton, but they never reset a color filter that is already on lockButton. The disabled styling probably sets one, so that tint stays when the button switches back to a normal state. Calling clearColorFilter on lockButton in both methods fixes this. A test should check that a date-disabled peripheral calls reloadUI(true) and never starts a connection. It should also check that moving from the disabled look to either normal look leaves lockButton with no color filter.